LocationContinuation, the continuation state for the suspending call that opens external navigation, is built on opaque helper types instead of the standard Kotlin coroutine types. That makes it hard to read and to line up with the rest of the coroutine machinery. It should use the real coroutine types.

Today LocationContinuation extends o70.c_2, and its constructor takes an app.ui.e_2 completion, which it passes straight to super. From the way the class is used, o70.c_2 probably plays the role of ContinuationImpl and e_2 the role of Continuation, but the names say nothing. The serializers that change along with this class are moving from the same kind of short names (b0_2, y0_2, z80.d_2) to the kotlinx.serialization names. This class should get the same treatment: extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion.

The fields (result, stage, source) and the super(completion) call stay as they are. Only the types change, so the state machine behaves the same. Whatever builds this continuation, probably inside GoToNavigationHandler, still needs a look to make sure it passes a Continuation and no longer refers to e_2. Overrides of the base class, such as invokeSuspend, may also need their signatures checked against ContinuationImpl. A test should pin down that the navigation suspend call still resumes with its result and still propagates failures.